The nested-filter translator that builds predecessor-count conditions no longer compiles. Calling accept on a filter no longer hands back a typed list of conditions. Translation of nested filters and conjunctions needs to build again and still produce the same condition lists in term order.

Right now translateNested returns filter.accept(this) as a List<PredecessorCountCondition>. The conjunction translation does the same per term, calling term.accept(this).stream() inside flatMap. Both rely on accept yielding the list type directly. The class implements PropertyFilterVisitor with no type argument, so accept probably now returns a plain Object. The sibling FilterTranslator has the same break with its Optional<Conjunction> results. I should check the visitor interface to confirm. Parameterizing the visitor is one option, but the interface as the class uses it carries no type argument. The smallest fix, and the one that matches FilterTranslator, is to cast the result of accept to List<PredecessorCountCondition> at both call sites.

These casts are unchecked. They only hold if every visit path on this translator really returns such a list, for example translateNone for EmptyFilter. I still need to check that. If any path returns something else, the failure would be a ClassCastException at runtime, not a compile error. Behaviour should otherwise stay the same: each term's conditions are appended in term order, and a conjunction with no terms still yields an empty list. A test should cover a nested filter, an empty filter and a multi-term conjunction, asserting the exact condition lists and their order.